When a user binds their WeChat account, the bound phone number can come from a mobile number the client sends in the request instead of from WeChat. The phone number should always be the one WeChat returns for the supplied code, so bindings reflect the user's real WeChat phone.

Right now `userBindWx` starts from `param.getMobNum()`. It only asks `wxService.getPhoneNumber` for a number when that value is blank and `getJs_code()` is present. Any request that carries a `mobNum` therefore skips WeChat entirely, and whatever number the client typed gets bound. I want the number to come only from the code exchange. So `phoneNumber` should start as null and be filled only when `js_code` is not blank. Trusting `mobNum` whenever it happens to be present is the wrong default.

A request with no `js_code` now leaves `phoneNumber` null. Any `mobNum` it sends is ignored. I still need to check how the code further down in this method treats a null number. It should reject the request or skip the binding rather than store an empty phone. Callers that relied on sending `mobNum` will probably need updating too.

A test should cover three cases. A request with both `mobNum` and `js_code` binds the WeChat-returned number. A request with only `mobNum` does not bind that number. A request with a blank code takes whatever null-phone handling the method ends up with.